The screen-level test suite covering the "other version" screens checks little beyond the welcome screen finishing on its own. Two important screens have no coverage. The statistics screen should open with its day, week and custom tabs, and the custom tab should show its own content. The fetal heart recording flow has no end-to-end check either: opening it from the real-time monitor list after agreeing to the terms, recording from a plugged-in Doppler, and saving. That flow is the core of the product, and regressions in it currently go unnoticed, so both paths need tests.

This test class already builds several activities through Robolectric and checks things like the welcome screen finishing after its delay. It uses a shared MeTestSupport helper for opening activities and waiting. Nothing here checks the statistics screen or the recording screen, even though both are reachable from the version covered by this class. I want two tests that walk through these screens the way a user would, and that pin down the visible results.

For the statistics screen, I build StatisticsActivity_ directly with setup(). I then read its tabHost through ShadowTabHost. Each tab spec is registered under the tags "tab0" to "tab2", and I get its indicator view from ShadowTabSpec and compare the title_text label against "天", "周" and "自定义" in order. Comparing indicator text is better than counting tabs because it also catches a reordering or a wrong label. Next I switch to tab 2 and idle the main looper so the fragment transaction can commit. Then I assert that the fragment manager holds a CustomFragment under "tab2". That shows the tab is wired to the right content and is not just labelled correctly.

The recording test is more involved. I start it from RealTimeMonitorListActivity_, opened with a consumer_id and an Address that has a host and port. The list screen needs the address to be present, and a placeholder host is enough here. I tick agree_checkbox, click submit_button, and take the next started intent from the shadow. The first check is that this intent targets RecordFragmentActivity_. I reuse the same intent to open the record screen, so any extras the list passes along are kept and not rebuilt by hand.

Audio comes from the Doppler helper in FetalHeartRecordingTest, set up at a rate of 140 and installed with ShadowAudioRecord.setSource. The record screen probably chooses between its prepare view and the recorder based on whether a wired headset is plugged in. So before opening it I turn setWiredHeadsetOn on through the AudioManager, then assert that the home fragment is hidden. I click startButton, feed the Doppler 20 times, and click actionButton. The save dialog should appear at that point. I fetch it with ShadowDialog.getLatestDialog(), check that the cancel_jumper view reads "保存", and click it.

The save probably finishes off the main thread, so I poll with MeTestSupport.until until the Recorders table has exactly one row. I catch SQLException inside the lambda and treat it as "not yet", because the predicate cannot throw. The database helper is shared for the whole run, so I clear Recorders first. Otherwise rows left by other tests, such as the recordings list test, would break the count. The final check is that the saved row's average is above 100, which shows the fed rates reached the stored record rather than a zero default.

Cleanup has to run even if an assertion fails, so MeTestSupport.closeAll() and ShadowAudioRecord.clearSource() go in a finally block. A leftover audio source or open activity would leak into later tests. To support all this I need imports for the tab shadows, Shadow, ShadowDialog, ShadowAudioRecord, RuntimeEnvironment, OpenHelperManager, DBHelper and the bean and activity classes involved.